In live chess games, the low-time warning can fire again on every clock tick because the game never records that it has already warned. Confirming a draw offer also leaves the game unaware that I offered a draw. Both flags should reflect what actually happened.

On a clock tick the reducer computes z1, which is true when the player's clock value is at or below 200 and lowTimeWarned is still false. When z1 holds, it copies the metadata but sets lowTimeWarned to false, which is the value it already had. So the guard never flips, and every later tick inside the threshold counts as a fresh warning. confirmDrawOffer has the same mistake. When the popup is OfferDraw, it returns to playing and emits Action.OfferDraw, but it sets drawOfferedByMe to false. Anything that reads that flag, probably UI state or logic for handling the opponent's response, then acts as if no offer is pending.

The fix in both places is to write true. I keep the rest of the logic as it is. The threshold, the popup check, and the emitted action stay the same, and only the flag value is wrong. I should check where lowTimeWarned and drawOfferedByMe get reset, probably when a new game starts or an offer is declined, so that true does not stick. Tests should cover three things. A tick at 200 or below sets lowTimeWarned to true. A second tick leaves it true and does not count as a new warning. Confirming the draw popup sets drawOfferedByMe to true and emits OfferDraw.